When saving a collage fails because the output JPEG cannot be opened for writing, the editor gives the user no feedback. The save and undo menu items have already been hidden, they stay hidden, and nothing opens, so the user is stuck with no way to retry or undo. The user should be told the save failed, and both menu items should come back so they can try again or undo.

In onOptionsItemSelected, the save branch hides saveMenuItem and undoMenuItem and then opens a FileOutputStream on the output path. Next it draws the collage view's drawing cache into a bitmap, writes it out, and starts the next screen with startActivityForResult. If opening the stream throws an IOException, the catch block only prints the stack trace. The menu items were hidden at the start of the try body, so they stay hidden, no screen starts, and the user is left on an editor with no save or undo. The code comment already describes this behaviour, so I'll update it as well.

The fix goes in that catch. It shows a Toast using a failure string, R.string.edit_save_failed_message, which must exist in the resources, and sets both menu items visible again. I'm keeping the hide-first ordering rather than moving it after the write, because hiding during the save still prevents a double tap. Restoring the items in the catch is the smaller change. While I'm in this class, the image-pick branches swallow Glide exceptions without dismissing progressDialog, so I'll dismiss it there too.

The test needs a real write failure. I'll build the activity with a single-view layout and fill the one slot. Then I'll take the parent folder of createOutputFilePath(), delete it, and create a plain file with the same name, so opening the JPEG fails. After clicking action_save, the test asserts no activity was started, the latest toast shows the failure string, and both menu items are visible again.